The entry import starter is full of explicit casts that do nothing. It casts the entity type looked up from getAllEntities() to EntityType, the cached "status" value to String, and the column label from getCellIndexOfEntities() to String, even though those calls already return those types. The casts make the code noisier to read and trigger redundant-cast warnings. They also make it look as if the APIs are untyped when they are not. Remove these redundant casts so the code reads cleanly and the warnings go away. Import behaviour, including stop handling, backfill and error messages, must stay exactly the same.

Right now EntryImportStarter casts in a few places where the API already returns the target type. In fillBackData it looks up the entry's entity type with importContext.getEntityType().getAllEntities().getOrDefault(entryKey, null) and casts the result to EntityType. Further down it iterates the fields of ((EntityType) ...getAllEntities().get(entryKey)).getFields(). Both the backfill loop and collectAppCacheData read the task status with cache.get(path, String.class) and cast that to String. The two error paths that build the "%1$s列值%2$s填写错误，请检查" message fetch the cell label from getCellIndexOfEntities().get(fieldName) and cast it to String as well.

These casts are probably leftovers from a time when these APIs looked untyped. Today the other code points to typed APIs. EntryExistsValidator assigns entityType.getAllEntities() to a Map<String, EntityType>. cache.get is called with a Class argument, which suggests a generic method returning T. The cell index map very likely has String values, but I'll confirm its declared type before dropping that cast. If those signatures hold, every cast here is a no-op, and the compiler accepts the plain assignments.

The simplest fix is just to delete the casts. I considered adding local variables or helper methods for the repeated status lookup or the entity-type lookup. That would be a refactor with more room for mistakes and doesn't belong in a cleanup. Changing the declared types of the locals isn't needed either, because the right-hand sides already match. Each expression keeps the same calls, so behaviour is the same. Dropping a redundant checkcast doesn't change what happens at runtime for null values: getOrDefault(…, null) can still return null, and the entityType == null guard that logs and returns is still there. A null status still fails the "stop" comparison, as it does today, because HRStringUtils.equals is given the same value. The loop over getFields() still throws if get(entryKey) returns null, exactly as before. That case is not something this cleanup should take on.

The same pattern shows up elsewhere and should be handled at the same time so the codebase is consistent. ExportEntryDataHelper has the same getOrDefault cast to EntityType. EntryExistsValidator casts MetadataServiceHelper.getDataEntityType to MainEntityType, which only works uncast if that method is generic in its return type, so I'll check its signature. EntryServiceImpl casts JSONObject.parseObject results to RequestContext and to Map. For the Map case, dropping the cast may turn the assignment into an unchecked conversion, so I'll make sure the compile still passes there.

There is no new behaviour to test. The real check is that everything compiles without redundant-cast warnings and the existing import tests still pass. If I add a test, it should pin the behaviours these lines touch. A "stop" status in the cache should still produce the terminated result map during backfill and make collectAppCacheData return early. A missing entry key should still log and return. An unmatched field value should still produce the error message with the right column label.